Opening a recipe from any category in the recipes section should show that category's title in the details screen's action bar. Today the test only checks one category's details, so a title going wrong for the Algerian category would pass unnoticed. I want that case checked too.

The recipes test clicks through to a details screen and checks that the pager lands on the tapped item and that the recipe name (for example "Griwech") appears. It never checks the action-bar title for a second category. The title is probably passed in the intent from the main screen, and it is easy for one category's button to hand over a stale or wrong title. I extend the existing flow rather than write a separate test, because the main activity and list are already set up there. After the first check, I press the algerienne_btn, tap the first row, and build a DetailsRecettesActivity from the next started intent. Then I assert that the support action bar title equals R.string.algeriennes.

The test has to take the string from resources and not hard-code it, so it holds in every locale. It reuses the same list view, which assumes the category button refills that list in place. I still need to check that this is how it works. If the title comes out wrong, the category-to-title mapping in the main screen or the details activity has to be fixed to match.